The home screen tests leave several behaviours unchecked. On a category tab they confirm that goods appear but never check paging: a full first page, a second page on pull-up, and a return to the first page when the user comes back to the tab. On the home page they never check that goods already in the signed-in user's cart are marked in the recommended list, or that pulling past its end reports there is nothing more. The tests should cover all of this, since these are visible user behaviours that could regress without anyone noticing.

The test class drives the app under Robolectric against a test server and its store. Today the category-tab test opens the app, switches to the 食品饮料 tab, waits until the green tea shows, checks that the face mask is absent, and then opens the nuts. It never looks at how many rows the tab holds, so paging on that tab goes untested. The recommended-goods test counts eight rows and opens one item. It never checks the cart marker on each row, and it never pulls past the end of the list.

To test paging on the tab, the category needs more goods than one page holds. The filter-screen test already builds this with an inline loop that copies goods 5 under the names 绿茶1 to 绿茶3. I'll pull that loop out into a helper, addCopiesOf(id, count), and use it in both places: three copies for the filter screen and nine for the category tab. With nine copies the tab should show 10 rows at first and 11 after loadMore. Once the loop moves into the helper, the one-line goods(int) wrapper has no other caller and can go.

The existing loadMore takes an activity and a layout id. On the tab, the PullToRefreshLayout sits inside a fragment's view, and looking it up by id on the activity is fragile because the pager keeps several fragments alive. So I'll change loadMore to take the View itself and update the two ClassifyActivity callers to pass classify.findViewById(R.id.reFresh) and screen.findViewById(R.id.reFresh).

For the "coming back reloads from the first page" check, I need control over the lifecycle. Instead of openApp I'll build the MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. After loading the second page I call app.pause().resume(), wait for replies, and expect 10 rows again. This assumes the tab fragment refetches page one on resume, which I should confirm in the fragment code. If it only refreshes in some other callback, the assertion won't hold.

For the cart marker, the home page has to be loaded by a signed-in user with a cart row. I'll call logInAs and insert a carts row for gid 8, the bamboo cloth, before opening the app. Then I'll check that the row's img_isCart drawable was created from R.mipmap.icon_iscart_true, and that the nuts row, which is not in the cart, uses icon_iscart_false. I'll keep a reference to the reViewRecom view and use find on it rather than shownText, so I'm sure I'm matching inside the recommended list. Pulling reFresh past the end should show the toast 没有更多数据了 and leave the count at 8. Only then do I click through to goods 8.

There is one more small fix. In the search-history test, each pick opens a ClassifyActivity, and those requests may still be in flight when the delete-history click fires. That could make the 清除成功 toast or the empty search_log check flaky, so I'll add waitForReplies() before the delete click. I'll also drop a stray double blank line near the text helper.